In the member home screen fragment, almost every callback and setup method names its response argument `obj`, whether it holds a BPS summary, a member promotion response or a single promotion item. When reading code such as `setupBPS`, which takes two different responses, or the nested API callbacks, it is hard to tell which object is meant. The comments already describe these objects by what they are. I want each of these arguments named after what it holds, so the BPS and promotion flow reads clearly. Behaviour must stay exactly as it is.

Right now the fragment uses `obj` as the parameter name in about a dozen places. The two-argument `setupBPS` takes a `GetMemberPromotionResponse` called `memberPromotionResponse` and a `BpsSummaryResponse` called `obj`. The one-argument offline `setupBPS` also uses `obj` for the summary. So do the success and custom-error handlers in `getSummary`, `getMemberPromotion` and the loading path, along with `setupBannerUI`, `setupGreeting`, `setupEPListUI`, `setupENews` and `setupLargeCardView`. Across those methods `obj` is one of three types, so anyone following the order in which the summary is stored, then the promotion response arrives, then `setupBPS` runs has to keep checking the signature to know what `obj` is.

The fix is a rename and nothing more. `BpsSummaryResponse` arguments become `summary`. `GetMemberPromotionResponse` arguments become `memberPromotionResponse`, which matches the name the two-argument `setupBPS` already uses. The `PromotionItemResponse` in `setupLargeCardView` becomes `promotion`. I could use longer names such as `bpsSummaryResponse` for the summary, but the fragment already has a field with that name, and `getSummary`'s success handler assigns `bpsSummaryResponse=summary`. Using the field's name for the parameter would shadow the field and quietly turn that assignment into a self-assignment. That rules it out, and it is why the short name `summary` fits better. For the same reason I still need to confirm that no field is named `memberPromotionResponse` or `promotion`. `cacheObj` is the field the promotion handler writes to, so that assignment should still reach it. I will check the rest of the class before renaming.

I am leaving every statement's logic alone: the null checks, the `BpsManager` writes, the call order `setupBannerUI`, `setupGreeting`, `setupENews`, `setupEPListUI`, then `setupBPS`, the banner and eNews placeholders, and the Volley null-bitmap guard. The same goes for anonymous callback parameters where the outer method's argument was also `obj`. In the loading path, the inner `onSuccess` and `onCustomError` receive a summary that is unrelated to any outer variable, so `summary` clashes with nothing there. In `getMemberPromotion`'s inner `onSuccess`, the new name `memberPromotionResponse` is local to that anonymous class. The `setupBPS(memberPromotionResponse, bpsSummaryResponse)` call still passes the promotion response first and the field second.

One comment needs updating as well. The note above `getSummary` in the loading path mentions "setupBPS(obj, bpsSummaryResponse)", and after the rename that text should say `memberPromotionResponse`. Otherwise the comment would name a variable that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are.

Because these are parameters of private or fragment-local methods and anonymous callbacks, other classes should be unaffected. Java parameter names are not part of a method's signature, so the public `setupBannerUI`, `setupGreeting`, `setupEPListUI` and `setupENews` keep the same signatures for anything that calls them. Overrides of `MCAPIManager.Callback` keep their types, and only the local names change.

For verification, the main check is that the module compiles and that the behaviour on screen does not change. With a BPS id present, the points summary shows and the title is hidden. With no id, the title shows and the account summary group is hidden. The banner, eNews and EP list still fill in from the promotion response. A quick way to catch an accidental shadowing mistake is to confirm that `bpsSummaryResponse` is set after the summary callback runs and that `cacheObj` holds the promotion response, because those two field writes are where a bad rename would go wrong silently.